Today the dispatcher throws IllegalArgumentException("No body for $value") for any case value it does not list. The reports detail screen goes through this dispatcher, so it crashes instead of building its lazy list. Any unlisted value, negatives included, should fill the list with the detail screen's items in a fixed order: header, three state-driven rows, actions, then the placeholder content.

CaseDispatcher is a function object built from a value, a call receiver and interopData. Its body is a when on value, and each listed case runs its own block. Any other value falls to the else branch, which throws "No body for $value". The reports detail content reaches the dispatcher with a value that no branch lists, so rendering that screen throws. I am making the else branch the detail-screen builder rather than adding another explicit case. That way any unmatched value, including negatives, renders the detail items. It also gives up the error signal for values that are truly unexpected, and I accept that.

In the branch I cast call to ReportsViewModel, interopData to v0_2 and the argument p1 to LazyListScope. A wrong type now fails with a ClassCastException instead of the old message. Through LazyScope.item I add, in order: the form header built from the view model and state; three ScreenRenderer rows for state with indices 10, 11 and 12; the ReportsContent actions; and finally ReportsKt.placeholderContent. The branch returns Unit. The keys passed to the g_2 wrapper are fixed constants and must stay stable. A test should check that an unlisted value, a negative one included, adds exactly six items in that order and no longer throws.